The download test for the push-app service is unreliable: the finished-download handling can run while the service is still being started, before the test begins waiting for it. The test should see completion only through its own wait, so its outcome is deterministic.

The helper that starts the service builds it through Robolectric with the intent carrying key_id, key_url, key_href and key_package, then calls create() and startCommand(0, id) on the controller. As far as I understand the controller, startCommand calls onStartCommand and then also runs the main looper. So anything the service has already posted, probably including the result of a quick download, gets processed inside the helper. The test's await then polls for state that may already have changed, or that changed at a point the test does not control. This depends on timing, which is the flakiness.

I keep create() on the controller so the lifecycle setup stays the same. Then I take the service with get() and call onStartCommand(intent, 0, id) directly, passing the same intent. Nothing else runs the looper, so the finished download waits until the test runs the looper itself. A short comment should explain why the test skips the controller here. The test should confirm that completion is seen only through await, not during startup.